The style writer's API for the font scale attribute goes by inconsistent or unclear names, such as setCharScale here and setFloat290 elsewhere. Callers should use one clear name that says the value is a font scale factor. Readers should not have to guess what an anonymous float attribute controls.

In this class, styleWriter.setCharScale is used in two places. The defaults block that resets font values sets it to 1f. The CSS handler parses a percentage, falls back to 100 when the number cannot be parsed, and sets percent/100f. Other callers reach the same attribute as setFloat290 or setCharScale, and a sibling getter is called getAttr304Of even though it returns a font size. The methods are really about font scaling, so I'm giving them descriptive names: setFontScale, and getFontSize for the getter. I'm renaming rather than adding aliases, so only one name survives.

Behaviour must not change. The same float values go through, and the 1f default and the percent/100 conversion stay as they are. The declaring class has to rename the method, and every caller has to follow, including ShapeTextOps and FormatPainterCommands. Compiling the project should catch any caller I miss. A test should check that "150%" still stores 1.5 and that an unparsable value still stores 1.0.